The level-select screens for quick answer, TSD, maths, water quiz and sentences each set up their level grid with the custom LevelItemAnimator. The aim is for all of them to use the standard RecyclerView item animation instead, so every level screen animates the same, stock way.

Right now quickanswer_levelActivity wires its RecyclerView with a GridLayoutManager, then calls setItemAnimator(new LevelItemAnimator()) before setting the adapter. It gets that class from unnamed.LevelItemAnimator. TSD_levelActivity, maths_levelActivity, water_levelActivity and sentences_levelActivity follow the same pattern. I want these grids on the support library's DefaultItemAnimator. I could rework LevelItemAnimator itself, but the stock animator means the project keeps no custom animation code for these screens. So in each activity I swap the constructor call, drop the unnamed.LevelItemAnimator import and import android.support.v7.widget.DefaultItemAnimator. The layout manager and adapter setup stay as they are.

The change needs to be the same in every level activity that uses the custom animator. Other files change too, so I still need to check whether anything else refers to LevelItemAnimator before deciding whether the class can go. Unit tests barely apply to an animation choice. The check that matters is that every level screen builds, and that its grid fills, scrolls and updates with the stock animation.